The span-building code in the row binders uses the vague local name `str` for the styled text, and the map fragment's total-count summary uses `foregroundColorSpan2`. These names hide what each value holds. Rename them to descriptive names so the styling code reads clearly, with no change in behavior.

In `bindItem` of the time-row binder, a `SpannableStringBuilder` called `str` wraps the order row's text. A bold `StyleSpan` runs from 0 to text length minus suffix length, and the result goes into `tvTimeOrder`. `ItemRowBinder` does the same thing with the same name and also adds a color span over the suffix. In `MapFragment` the count color span is called `foregroundColorSpan2`, as if a first one existed. Nothing is broken; the names just make the code harder to read. I'll rename the builders to `text` and the map span to `countColorSpan`. I'm not pulling the shared bold rule into a helper, because that would change structure, and this pass is only meant to rename.

The span bounds, the flags and the existing comments all stay exactly as they are, including the note that a suffix longer than the text makes `setSpan` throw. The change is purely mechanical, so the useful checks are a compile and confirming the bound text still renders with the same bold and color spans. Other binders probably use the same `str` pattern and still need a look.